The display test screen has three bugs. When the dead-pixels test is started with a custom title or instruction, those texts never appear; the default ones show instead. The spacer text views added to the scroll layout never get the intended empty text, white colour, centred gravity and size 15. Another view gets them instead. The dimming test makes one brightness change too many, so it ends with the screen dimmed instead of at full brightness. All three should behave as intended, so custom tests show their own wording and the screen is left bright when the test finishes.

In runDeadPixelsTest the bundle values for "testTitle" and "testInstruction" go into the fields testNameText and testInstruction[0]. initView("DISPLAY_DEAD_PIXELS_TEST_NAME", "DISPLAY_DEAD_PIXELS_INSTRUCTION") runs only after that. It probably fills those fields from the default keys and pushes them onto tvTestName and tvInstruction[0], which would explain why the caller's text is lost. I'll move initView to the top of the try block, before the defaults are set. The bundle text then goes straight onto the views with setText. That way the custom text comes last and wins. I also need tvTestName and tvInstruction[0] to exist before I touch them, and calling initView first should take care of that. The later setTextColor calls on those views stay where they are. I still need to check whether anything reads testNameText afterwards and expects the bundle value.

The loop that adds four placeholder TextViews creates _tv but styles tv, probably the main text view. So each pass overwrites the real view's text, colour, gravity and size, while the new views stay unstyled. The fix is to call the setters on _tv. This is a plain wrong-variable slip, not a design problem.

For dimming, currentCycle has already been bumped by toggleScreenBrightness when it is compared. With <= against dimmingCycles, the comment itself says runs 1 to 8 reschedule and run 9 reports, which gives 9 changes. currentStateOff starts false, so the first change dims the screen, and an odd number of changes leaves it dim. Changing the test to < gives 8 changes, with run 8 reporting, and an even count returns to full brightness. I'll rewrite the comment to match. Making the reporting branch restore brightness on its own would also work. But it would hide the wrong count and add an extra visible step.

Tests should check three things. With a bundle that has testTitle and testInstruction, those exact strings show on tvTestName and tvInstruction[0]. Without them, the defaults still show. The placeholder views carry the given styling, and the main view is left alone. The dimming runnable posts exactly seven reschedules and ends with currentStateOff false. The related layout calls in the touch-grid and gravity views, which passed measure specs as sizes, are being fixed in the same spirit.